Rebuilding a transfer object from its data fails when it holds lists of child objects, such as a historical data request's search criteria or generated report types. If the children's key numbers are out of order, have gaps, or are not in the expected form, the rebuild throws instead of returning the object. Every child should be restored into its list reliably. The same fault appears in many other transfer objects.

Today, for each key in SearchCriteriaKeys and GeneratedReportTypesKeys, the code splits the key on "." and parses the second part as an int. It then calls add(index, element) on the list. List.add with an index throws IndexOutOfBoundsException whenever that index is larger than the list's current size. So if the keys come in any order other than ascending and gap-free, the first out-of-range index aborts the rebuild. The parsing is fragile as well. A key with no "." fails on the split index, and a non-numeric suffix fails in parseInt.

I will drop the positional insert and append each rebuilt child with plain add, in the order the key loop visits them. The same pattern appears in HistoricalDataRequestCRUDTO, CountryListTO, TokenOrderTO, CredentialStateListTO and several other transfer objects, so they all get the same treatment. One trade-off is that list order now follows the order of the key list. I still need to check how those key lists are built and whether they are sorted. If they are sorted as strings, "x.10" would come before "x.2". A test should rebuild an object whose child keys are unordered and non-contiguous, and assert that no exception is thrown and that every child is present. A second test should confirm that a normal round trip keeps the expected element order.